The reservation-edit dialog still refers to helper classes and mode constants that the rest of the application has moved away from. Its button, border, colour and dialog helpers and its column-state codec come from old locations. It compares the record mode against `Quiniela.codeV`, `codeBk` and `codeBj`, which the sibling dialogs no longer use. The dialog should use the same shared UI and pattern classes and the current mode constant names as the other dialogs, so that it builds against the reorganised code and looks the same. What it does for the user must not change.

Today `ReservationEditDialog` imports `model.StateCodec`, `ui.ColorPalette`, `ui.Dialogs`, `gallavia.RoundedBorder` and `gallavia.StyledButton`. It builds its five toolbar buttons (help, accept, cancel, clear, conditions) as `StyledButton`s and frames the content panel with a `RoundedBorder`. It keeps a `StateCodec` in the `stateCodec` field. Everywhere it branches on the record mode except the cancel path's outer test, it compares `mode` with `Quiniela.codeV` for the regular (V) case and `Quiniela.codeBk` for the special (BK) case. Those comparisons pick the title, the message shown in the grid panel, which reserve is loaded or removed, the help topic and the conditions dialog. The cancel path also mentions `codeBj`.

The other dialogs are being moved onto a consolidated set of classes. `ScheduleDialog`, `SummaryDialog` and `ConditionsDialog5` now use `app.ui2.ImageButton`, `app.ui2.BevelTitledBorder`, `app.ui2.ColorPalette`, `app.ui2.Dialogs` and `app.pattern.ColumnBits`. They also use renamed constants on `Quiniela`, such as `threshold10` in place of `thresholdBV`. This dialog has to follow, or it will stop building once the old classes and names go away. It would also stand out visually among dialogs that have already switched.

My approach is a like-for-like swap. The buttons become `ImageButton` built from the same `Quiniela.loadIcon(unscrambleText(""))` calls. The content panel border becomes `app.ui2.BevelTitledBorder` with the same empty title. `ColorPalette` and `Dialogs` come from `app.ui2`. The codec field becomes a `ColumnBits`. I keep the field name `stateCodec` so nothing else in the class has to change. I could write a thin adapter that keeps the old class names alive, but that would keep two parallel helper sets and is not what the sibling dialogs do. The `app.pattern` imports (`ByteTables`, `ConditionSet`, `TileGrid`) already point at the right package and stay as they are.

For the mode constants, `codeV` maps to `code11`, `codeBk` to `code26` and `codeBj` to `code25`. I apply this in every branch: the grid-panel message setup, reserve loading in the constructor path, `save`, `onHelp`, `onConditions` and cancel. That includes the mode argument passed to `getRegularReserve`, `getSpecialReserve`, `removeRegularReserve`, `removeSpecialReserve` and the `ByteTables` and `TileGrid` constructors. Stored reserves are keyed by that mode value, so each new name needs a look to confirm it carries the same value the old one did. Otherwise existing reserves would not be found.

The cancel path deserves attention. Its outer test uses `codeBj`, which I map mechanically to `code25`, while the inner call uses the BK constant. Its two inner conditions are also both `specialRecord != null`, so the removal branch can never run. This migration keeps that logic exactly as it is. Whether the outer test should be the BK mode, and which record the inner checks should look at, is worth a separate look.

To test this, the class must compile against the consolidated packages with no old imports left. Opening the dialog in V mode should show the regular title and load an existing regular reserve. Opening it in BK mode should show the sub-id message, hide the title and separator labels, and load the special reserve for the given sub-id. Saving with marks in either mode should store a reserve under the matching mode, and clearing all marks should remove it. The help and conditions buttons should still open the right topic or dialog for each mode.